Several unrelated classes across the UI code are all named BitmapLoader: the home sort chip selector, the list-item composables and the chip/top-bar/saved-state helpers. None of them loads bitmaps. The name misleads readers and makes call sites ambiguous. Each class should get a name that reflects what it actually does.

HeaderItemContent builds the header column and calls BitmapLoader.SortModeSelector from app.sort. That class renders one chip per sort mode (精选 / 热门 / 最新) with the current one selected. It has nothing to do with bitmaps. The same misleading name is also used for the toggle/action list items in app.components and for the chip, topBar and rememberSaved helpers in widgets. A reader of WallpaperComposables or the tile content classes cannot tell which BitmapLoader is meant without checking imports. I am giving each class a descriptive name: SortModeChips, ListItems and Controls.

This is a pure rename. Method names and signatures stay untouched, so each call site, like SortModeSelector(value, callback, null, composer, 48) here, keeps its arguments unchanged. I also need to update SortMenu.SortOptions, the widgets chip delegate, WallpaperTileContent, SecondaryTileContent and the doc comments that mention the old name. A project-wide search for any remaining BitmapLoader reference still needs to come back empty, since a stale import would not compile. No behaviour changes, so the existing UI tests should pass unmodified. The main check is that the build succeeds.